The chat message stanza class and its members have meaningless names, such as z, T(), e1(), g(), Y() and b_2. This makes the test helpers, the tests and the call-signal code that build or inspect messages hard to read and easy to get wrong. The class and its members should carry descriptive names so the code says what it checks. Behaviour must not change.

The friend helper in the test support class takes a Collection<z> and registers a packet listener. That listener keeps a packet when p.T() is non-null and starts with the msisdn followed by "@". Nothing in the name T tells a reader it is the destination address. The same opacity runs through the callers. Tests compare e1() with values of z.b_2, use Y() as the body and g() as the packet id. CallSignalMessage sets r3, p, r and n1 on its packet. Every caller depends on guessing these meanings.

I'm renaming the type and its members across the whole codebase rather than wrapping them in helpers. Wrappers would leave two names for each thing. This helper moves to Collection<MessagePacket> and getToOrStrangerSource(). The name says the value can be the stranger source and not only the recipient, so the listener's null check stays. All importers have to be updated together, including CallOutPacket users and any remaining references to org.jivesoftware.smack.w.z, which still need a look. The existing attachment and blocking tests already pin the behaviour. They must still pass unchanged apart from the names.